When a user resets a forgotten password, the app decides on its own whether the typed SMS code is right. It compares against the code it pulled out of the "send code" response and never tells the server which code was entered. The server that issued the code should be the one to accept or reject it. The app should send the entered code with the password change and report the server's verdict. The same applies to registration.

Today the reset screen stores `Verification_Code` from `decodefunction(attribute_Register.getMessage())` when the code request returns "1". When the user presses the button in layout "one", it compares `InVerification_Code` against that stored value. A mismatch shows "验证码不正确" locally and the user never reaches the password layout. The password-change request only carries `memberID`, `pw`, `timestamp` and `verify`, so the server cannot tell which code was typed. I'll drop the stored copy and the local comparison. Any non-empty code moves the user on to "two", and I'll add `smscode` to the change-password body so the server checks it together with the new password. I'm not moving the check to a separate verify call, because that would let the code check and the password change drift apart. The empty-code check stays on the client. `decodefunction` may then have no callers left, which I'll check.

The cost is that a wrong code now shows up only after the user has typed a new password. So the failure branch of the change-password reply has to surface the server's message. I still need to check that this file already toasts it, the way the register screen will. The same edit goes into `Register_Account`. Tests should pin down three things. A wrong code reaches the password step, then ends in a "验证码不正确" toast with the activity still open and nothing changed. A fresh attempt with the right code finishes with "修改成功". After that, only the new password logs in.